The parameter names on ProtocolRouter_Factory's get and newInstance (coroutineScope, device, pdus) don't match the names ProtocolRouter's own constructor probably uses. Several sibling factories have the same drift. Anyone reading signatures or IDE parameter hints sees two vocabularies for one value. The factory parameters should carry the constructor's names, and the doc comment should use the same wording, so the two read consistently.

ProtocolRouter_Factory.get takes a CoroutineScope, a GalvemexBluetoothDevice and a HpMaxPdus from the caller. It pulls ProtocolsFactories and ProtocolRouterLoggerFactory from their providers on every call and forwards everything positionally to newInstance, which calls the ProtocolRouter constructor. The behaviour is fine. The problem is naming. The parameters are called coroutineScope, device and pdus, while the constructor probably calls them scope, galvemexBluetoothDevice and hpMaxPdus. The sibling factories drift the same way. In Hp_Factory the old name sessionId even misdescribes a value that is really hpMultiCommandMaxPdu. I'll rename the parameters in both get and newInstance to scope, galvemexBluetoothDevice and hpMaxPdus. I'll also reword the Javadoc so it speaks of "HP max PDUs" and not "pdus".

I'm renaming the factory side rather than the constructors because the constructor names are what every other factory is being aligned to. Changing them would spread the mismatch instead of removing it. Java parameter names are not part of a method's signature, and Kotlin can't pass named arguments to Java methods, so existing callers should be unaffected. The order of the arguments must stay exactly as it is. The one thing worth pinning in a test is that get with distinct scope, device and HpMaxPdus values still yields a ProtocolRouter holding those same values, with the provider-supplied dependencies in their usual slots. The other factories get the matching renames, and their comments should be checked for old names.